The scale fields on the shared controls object have names like attackScale and volumeScale, which say how each value is stored rather than what parameter it sets. The fields are being renamed after the parameters they serve. Every place that reads them has to use the new names so the project still compiles and each parameter keeps the same conversion.

In ChannelSettings, attack is built from mixer7.controls.attackScale, and volume is read through the metering source with mixer7.controls.volumeScale. Those fields are taking parameter-based names, so the references break. Attack should now use compAttack. Volume should use level. The PaflModule level param already uses level after the rename, so volume and that level param probably share one conversion. I should confirm level really has the range volumeScale had before. Otherwise the fader maps values wrongly without any error. The other params here build their own scales with new TrimScale and new ThresholdParam, so they are not touched.

Other readers need the same rename: the dynamics parser, PaflModule, and the EQ frequency getter. The rest of the project still needs a search for leftover old names. A useful test converts known raw attack and volume values through the new fields and checks that the results match the old ones.